The polling-parameters action looks up a server engine by name in a roundabout way: it pre-declares a null engine, fills it only when the query returns rows, then tests for null. Simplify this so the not-found path reads directly. Behaviour must stay the same.

Right now the action queries for ServerEngine rows whose serverName equals serverEngineName. It sets serverEngine to null, assigns the first row only if the list size is above zero, and then checks for null. When nothing is found, it sets the "Server engine ... was not found." Message and forwards to "success". The null variable exists only to carry the empty case into that check. Testing serverEngineObjectList.isEmpty() directly and declaring serverEngine after the early return states the same condition more plainly. The variable is then never null where ServerEngineForm and getProductType use it.

There is one difference. If the query could return a list whose first element is null, the old code would report not found, while the new code would pass null onward. The query probably never returns null elements, but that is worth confirming. A test should cover an unknown name, checking the message and the forward, and a known name reaching the form.